The project creation dialog has fallen out of step with the shared project, file-dialog and entry-store code it depends on. Those collaborators have been reworked, and the dialog still calls the old entry points, so it no longer builds or behaves as before. The dialog should keep its current behaviour on the reworked APIs. It still needs to open a project from a folder or a file, reject files that aren't valid projects, show version and summary tooltips, flag existing entries, and title the header with the edition.

Today the dialog leans on a handful of collaborators whose surfaces have moved. It builds tooltips from `projectManager.getBuildInfo()` and `ProjectSummary.describe(currentProject)`. It opens files through `FileDialogs.showChooser`, which returns a `File`, and `showFilteredChooser`, which returns a `ChooserResult` checked with `isApproved()`. It validates a chosen file with `ProjectReader.read(..., ProjectFolder.SCHEMA)` and finds the project file inside a folder with `ProjectFiles.findProjectFile(file, false)`. It asks `EntryStore.isAvailable(owner, scope, project)` whether a name is taken, reads `projectManager.getLicense()` for the header, and calls `prepareNewProject()` before creating. None of these match the reworked shared code, so the fix is to move every call site onto the new equivalents without changing what the user sees.

Most of this is a direct rename. Tooltips come from `getSummary(true)` on both the manager and the current project, with the same localized prefixes as before. That means `STRINGS[77]` in the initial layout and `STRINGS[26]` when relabelling, so I keep both prefixes. Chooser calls become `FileDialogs.openSelection` and `showDialog` with `DialogMode.OPEN_ONE` and a `LocalizedString` title. The result object becomes a `FileSelection` that I test with `hasFile()` and read with `getFirstFile()`. The entry's id setter becomes `setFolderName`, still fed `currentProject.getId()`. The default-path check becomes `projectManager.isEnabled(currentProject)`, and the availability check becomes `EntryStore.fileExists(getEntryDirectory(), getEntryName(), project)`. I should confirm that `isEnabled` and `fileExists` really carry the same meaning as the old calls rather than just trusting the names. The same goes for `saveSettings()` in place of `prepareNewProject()`: I should check that it still does the preparation the creation path relies on.

Project-file lookup moves to the `Flags4` helper, whose name is unclear but which takes the file, a directory flag and the same trailing `false`. Where the code already knows it holds a directory, in the browse-for-location branch and the folder check, I pass `true`. In `browseForProjectFile`, the user may pick either a file or a folder, so I pass `file.isDirectory()` both to the validation call `Flags4.load` and to the lookup. That way a folder resolves to its contained project file and a plain file resolves to itself. This matters because a wrong flag would silently point at the wrong path, and `openProjectFile` would then fail or open nothing.

The header logic changes shape. The licence is no longer a direct getter on the manager. It hangs off the settings object from `getSettings()`, which may be null. I guard that, so a missing settings object yields a null licence and the header falls through to the existing default text under `STRINGS[12]`. I don't touch anything beyond reading the edition name for display.

Edge cases I keep the same: `browseForProjectFile` still returns false when the user cancels or when loading yields null. The folder check still returns false when the resolved project file is null or missing. The filtered chooser path still only resolves a project file when the selection is a directory. I should look at whether `Flags4.getFile()` can return null for a plain file. `openProjectFile` would then receive null where `findProjectFile` may have behaved differently.

Tests should pin down these cases:
- Picking a folder and picking the project file inside it both open the same project.
- Picking a non-project file returns false and leaves the current project untouched.
- The name status icon and tooltip appear only when an entry with that name already exists.
- The header shows the edition name when settings and a licence exist, and the default text when settings are null.
- The version tooltip still carries the summary text.